On the home screen, if I submit a search and then pick a topic from the left-hand list before the search results arrive, the search results can still land afterwards. They replace or briefly flash over the topic I just chose. The last choice the user makes should win. Once a topic is picked, the screen should show that topic's videos and its title, for example "Music", and the earlier search's rows should never appear, not even for a moment. Otherwise the list and the title disagree with what the user just asked for.

When a search query comes back to the home screen, it probably starts a background load of the search results. Tapping a topic in mainLeftListView starts another background load. Each load probably writes its rows into the video list, and sets the title, whenever it finishes. Nothing seems to tie a result to the request that is current now. So if the search is still in flight when the topic is chosen, whichever load finishes last decides what the user sees. A slower search can overwrite "Music" with "Search : guitar" and its single row.

I want a result to be applied only if it belongs to the most recent request. Each load should carry a marker of the request that started it, and the activity should drop any result whose marker no longer matches. I prefer this to cancelling the earlier task. Cancelling depends on how the loading is done and may not stop work that has already finished and is waiting to post back to the main thread. A stale check at the point of display covers both cases. The same idea of dropping a replaced load seems to apply to thumbnails too, since a thumbnail test now expects a replaced image load to be dropped. Edge cases: the search being the later request must still win, so the existing search test must keep passing. The title must follow the request that is current, not the one that finished.

The test starts the search through buttonSearch and delivers the query with result code 1001 and the "SearchQuery" extra. It taps the third topic immediately, without idling, so both loads are in flight together. A hierarchy-change listener on the video list records the row titles each time a row is added. The test then waits for three rows and checks that the title is "Music". It also checks that the single "Guitar Lesson for Beginners" list was never recorded, which catches a brief flash as well as a final overwrite.